The exercise material adapter, along with the click listener for multiple-choice options, still puts an explicit cast on nearly every findViewById result: EditText, TextView, RelativeLayout. The rest of the code already relies on findViewById being generic, so these casts are redundant noise. They make the option-building and answer-highlighting code harder to read and probably raise redundant-cast warnings. Remove the unneeded casts so the view lookups are consistent and the warnings go away. Rendering, highlighting and input handling for fill-in, judge, radio, multiple-choice and free-answer questions must behave exactly as before.

Right now the adapter builds each option view by inflating a layout and then finding its children. createFillView, createJudgeView, createRadioView, createChooseView and createAnswerView each assign fields such as fillEditText, judgeTv, leftRadioTv, radioTv, optionBLayout, leftMoreRadioTv, moreRadioTv, chooseOptionLayout and answerEditText. Every one of those assignments wraps the findViewById call in a cast. The convert logic does the same wherever it marks a chosen option red and the correct one green: for single choice via quetion_choice_group, for multiple choice via quetion_choice_group2, and for judge questions via quetion_judge_group.

The casts do nothing. findViewById has a generic signature that infers its return type from the assignment target, so a cast to the declared type of the field or local only adds noise. MoreChoiceOptionClickListener shows the project already compiles against that generic form: it assigns leftMoreRadioTv and moreRadioTv from v.findViewById with no cast, but still casts optionBLayout. That inconsistency, repeated throughout the adapter, is what I want to remove.

I'll drop the cast only where findViewById's result goes straight into a typed variable or field. There the target type drives inference and the result is identical. I deliberately leave the other casts in these same lines alone. Expressions like ((RadioGroup) helper.getView(...)).getChildAt(...) and ((TextView) helper.getView(R.id.answer_tv)).setText(...) call a method on the result directly, with no assignment target to infer from, so removing those casts would probably leave the compiler with View and break getChildAt and setText. The ((ArrayList) answerStates.get(...)) casts concern collection typing, not view lookup, and are out of scope. I could also switch to view binding or a holder-level cache, but that changes behavior and structure, and a cleanup like this shouldn't.

Few edge cases apply, because inference only has to match what the casts already asserted. If a field were declared with a broader type than its cast, such as View instead of TextView, later calls like judgeTv.setText would fail to compile. Since that code compiles today with casts to the same types, the declarations probably already match. The reassignments inside convert, where leftRadioTv, optionBLayout and judgeTv are first looked up on the wrongly chosen option and then reused for the correct one, keep their declared local types. Nothing changes there. Runtime behavior is unchanged either way: a wrong layout id or view type still fails, just with the checked cast inserted by the compiler at the call site instead of written out there.

The one other place to touch is MoreChoiceOptionClickListener, where the optionBLayout lookup should lose its RelativeLayout cast to match the two lines above it. Other adapters and widgets for homework questions probably have the same pattern and are worth a look, but I'll keep this change to these two spots.

No new behavior means nothing new to unit test. What needs confirming is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through one question of each type is also worth doing: fill-in and answer fields keep their text, a wrong single-choice or judge answer shows the red-then-green highlighting, and multiple choice still toggles and colors each selected option. That would confirm the lookups resolve to the same views as before.